Parameter null checks across the codebase currently go through MapUtilsKt, a map utilities class. That is the wrong home for a general precondition. Checks such as the requestMetadata check in FrameCaptureCallback.onCaptureCompleted should use the standard Kotlin intrinsic, so the dependency is clear and consistent everywhere.

FrameCaptureCallback.onCaptureCompleted starts by calling MapUtilsKt.checkNotNullParameter on requestMetadata with the name "requestMetadata". After that it checks session.inFlight.count and reads the REQUEST_NUMBER tag. The null check does not belong in a map utilities class. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this. Routing through MapUtilsKt hides the intent and ties unrelated classes to that helper. I am switching to Intrinsics directly rather than moving the helper somewhere new, because the standard one is already on the classpath and every caller uses the same two-argument shape.

The swap is mechanical. Import kotlin.jvm.internal.Intrinsics, call it with the same argument and the same name string, and leave the in-flight logic untouched. The same replacement has to happen in the other callers too: CaptureRequestCompleter, RequestWrapper, SinkOutputStream, RequestGuard and the rest. After that, whether MapUtilsKt.checkNotNullParameter still has users needs a look. A test should pin down that passing a null requestMetadata still throws, and that the message still names "requestMetadata".